The boot page activity is hard to read because several variables have meaningless or confusable names. There is a field `aId` that sits right next to `aid` but holds something different: the stored agent id, while `aid` is the incoming one. There are also locals called `aaaa` and `aaa`, one of which is reused in the network thread for a different purpose. Anyone tracing the startup routing has to work out what each one holds. I'd like these renamed to say what they contain, with no change at all to the startup behaviour.

The boot page decides where to route the user at startup. It compares an agent id read from the "userInfo" preferences against an incoming `aid`, and it checks a saved login string in "logininfo". In the network thread it URL-encodes the stored user name and passes it to `GetNetWork.login`. It also reads a boolean "login" flag from "LoginStart" to choose between SplashActivity and the login path. All of this works, but the names hide what is happening.

The worst is the field `aId` beside `aid`. They differ only by case, so a reader can easily swap the stored value and the incoming value when reading `aId.equals(aid)`. That comparison appears in two places, once when the main activity already exists and once in the tid branch. I'll rename the field to `agentId`, which matches the preference key it is loaded from. I'll leave `aid` alone. It holds the incoming value, and renaming it would mean tracing where it is assigned in onCreate, which is more than this cleanup needs.

The local `aaaa` means two different things. In the else branch it holds the saved login string, so it becomes `savedLogin`. Inside the Runnable a second `aaaa` holds the URL-encoded user name passed to `getNetWork.login`, so it becomes `encodedUserName`. Because these are separate scopes, giving them distinct names also stops a reader from assuming the value carries over between them. The boolean `aaa` from "LoginStart" becomes `startedBefore`. It is true when the app has recorded a previous start, and it is combined with the version check when choosing between SplashActivity and Login.

I considered turning `agentId` into a local, because each use reads it fresh from preferences just before comparing. It is a field, though, and other parts of the class may read it, which I'd still need to check. So I'm keeping it as a field and only renaming it. Every rename keeps its declaration site and type, and I'm not touching the conditions: `agentId.equals(aid)` still returns false for a null `aid`, and `savedLogin == null || savedLogin.equals("")` keeps the same null-or-empty check. The existing comments describe behaviour, not names, so they stay accurate.

The main risk is a missed reference. The compiler will catch any use of the old names. I'll also check that no other file uses `aId`, since a field could in principle be reached from outside, although it is private here. The local `userName` in the Runnable already has a clear name, so it stays.

Since behaviour shouldn't change, the tests to pin down are the routing outcomes. A matching agent id with tid set goes to WorkOrderInfo_company. A null `aid` takes the refusal branch. An empty saved login delays message 1 by 2000 ms. A stored version that differs from the current one opens SplashActivity, and a matching one opens Login. These should pass the same before and after the rename.